The ad-view building code in ServerSideNativeAd has two local variables with sloppy names. The text view for the ad body is called `AdText`, with a capital letter, so it reads like a class name rather than a local. The upper-cased call-to-action label is stored in `buttoText`, a typo. These names make the code harder to read and to search. I want both locals renamed to follow normal Java conventions, with no change in behaviour: the same views, listeners, fonts and text-fitting logic as today.

In the method that inflates the server-side native ad, several child views are looked up by resource id. The one for `server_ad_text` is bound to a local named `AdText`, while its neighbours `adImage`, `adIcon` and `adTitle` use lower camel case. Further down, the call-to-action text is upper-cased and put back on `ctaButton` through a local called `buttoText`. That local is then measured with `getTextBounds` inside a loop that lowers `textScale` by 0.1 until the text width fits within `buttonWidth`. Nothing is functionally wrong. The names are just inconsistent or misspelled, and the capitalised one can be mistaken for a type when reading.

I am doing a plain rename, `AdText` to `adText` and `buttoText` to `buttonText`, and leaving the surrounding code alone. I could also have tidied the loop or the listeners, but that would mix behaviour-affecting edits into what should be a safe cleanup. Both names are method-local, so each rename only needs to reach every use inside its own method. For `adText` that means the declaration, the click listener that logs "ad Text Clicked", and the `setTypeface(font)` call. For `buttonText` it means the `setText` call and both of its uses among the four arguments to `getTextBounds`, including the `length()` call. If I miss one, the code simply won't compile, so the compiler catches any gap. I should still check that neither new name already exists as another local or field in the same scope, so that I don't shadow or collide with it.

No new test is needed for this. The build compiling and the ad view still rendering the same title, text, font and scaled CTA label is the check that matters.